The order screens currently build their dependency graph through a split setup: the component type they use is `OrderComponent2`, and they obtain it from a builder reached via `OrderComponent`. This is confusing to maintain. The four order screens should use a single, clearly named order component type for both building and supplying their graph, with the same injected behaviour as today.

Today `AddOrderActivity.buildComponent()` returns `OrderComponent2` but gets it from `OrderComponent.newBuilder()`, chaining `setAppModule`, `setUserModule`, `setOrderModule` and so on. `CommentActivity`, `OrderListActivity` and `OrderDetailsActivity` do the same, and the last three declare `Supplier<OrderComponent2>`. So the interface name and the builder entry point are out of step, which makes it unclear which type is the contract.

I want `OrderComponent` to be the interface every screen returns and supplies. The builder lives in a concrete `DaggerOrderComponent` that implements it and sets up all providers once in `initialize`. That fits the usual Dagger convention better than keeping `OrderComponent2` as the interface. Each activity needs its import swapped and its return types changed, plus its `Supplier` type argument where it has one. The builder setter names stay as they are, so the call chains keep working. Anything else that still refers to `OrderComponent2` needs a look. A test should confirm that each activity's presenter is injected through the new component.